The opening splash view no longer builds against the game activity it is handed. It reads screen offsets and loads bitmaps through names the activity does not offer, refers to a resource class it never imports, and asks for two frame images the app does not appear to ship. As a result the launch sequence cannot show the splash and then move on to the main menu. The splash should compile, draw its background and frames, and hand over to the menu as before.

Right now GameSurfaceView takes its geometry from this.game: the scale factors, screenWidth, screenHeight and the originX and originY offsets. It uses the offsets to place the two portraits just outside the screen edges and to find midY. It loads its alternating frames with loadScaledBitmap from R.drawable.born_frame and born_frame1, with R unqualified. The activity calls its centring shift offsetX and offsetY and its scaled loader loadResourceBitmap, and its resources live in excel.sgs. So every one of those references is stale. I could add originX-style aliases on the activity, but that would leave two names for one value. I'd rather point the view at the activity's real names and import excel.sgs.R, the same way AboutView does. The view keeps its own local originX and originY fields, which are now just copies of the activity's offsets. I also switch the frames to bee1 and bee2, which I expect are the app's drawables. I still need to confirm the born_frame pair is really absent.

The portrait arithmetic stays as it is: the left portrait sits one avatarWidth left of offsetX, the right one at offsetX plus screenWidth, and midY at offsetY plus half the height. Only where the values come from changes. A test should build the activity and check that the single child is the splash view with a drawn frame in its surface. It should then check that screenState moves from 0 to 1 within the wait loop, so the splash hands over to the main menu.